On the home screen, swiping between the New, Follow and Near pages leaves the tab buttons highlighting the old tab. Only tapping a tab updates it. Rebuilding the page list can also leave stale or duplicated fragments in the pager. The tabs should always match the visible page.

Right now HomeMainFragment sets an adapter on mViewPager and calls setCurrentItem(0), but nothing listens for page changes. changeSelectBtn therefore only runs when a tab button is clicked, and a swipe moves the content without moving the highlight. I'll attach a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. It maps the position to R.id.home_new, R.id.home_follow or R.id.home_near in that order and calls changeSelectBtn. This relies on the pages being added in the same order as those ids, and on the pager holding exactly three pages. I need to confirm that changeSelectBtn doesn't itself call setCurrentItem in a way that loops back. Even if it does, the pager probably won't fire onPageSelected again for the same page.

The fragment-list setup reuses mFragmentsList when it is non-null and then creates three new fragments. If that method runs again, for example when the view is recreated, the list grows past three entries with stale instances. The position-to-id mapping would then index past the end of the array. Clearing the list before adding fixes this. A test should swipe to each page and check the highlighted button, then recreate the view and check the pager still holds three pages.